Font-size conversion is bundled into `TextStyle` together with unrelated node-setting helpers, which makes calls like `TextStyle.sp(14)` misleading and hard to find. Font-size helpers should live in a dedicated, clearly named home, so the service summary button text reads clearly and stays consistent with other screens.

Right now the service summary button computes its size with `TextStyle.sp(14)` and then passes that long to `ButtonText.Text` with medium weight. The label itself depends on state: a sending message while `z` holds, a "choose at least one service" prompt for an empty cart, or the count and total otherwise. The same `TextStyle` class also supplies `set` and `endNode` for composer node setup in other screens, so its name says nothing about font sizing. The size helpers are moving to `FontSizes`. Integer sizes use `sp`, and fractional ones such as 11.5 or 15.5 use `spDecimal`. Here that means calling `FontSizes.sp(14)`.

Only the callee changes. The label logic, the argument positions and the flag pair 1597440 / 262062 stay as they are, so the call shape is unchanged. Every other caller of the old `TextStyle` helpers has to switch as well. A quick check should confirm that all three label states still render at 14sp.